Several small faults in the voice platform's recognizer handling need fixing. Calling exit does not wake a thread that is waiting to collect input, so shutdown can stall. Timeout values are recorded as applied even when the engine rejects them, and the failure is silently dropped. The incompletetimeout and completetimeout properties from the current scope are never sent to the recognizer. When a grammar cannot be built from a source, the failure is logged, yet processing still goes on with an unset grammar.

Right now exit() only clears callCollect. Any thread blocked on the done monitor keeps waiting until something else notifies it. So I'll clear the flag inside a block synchronized on done and call done.notify() in the same block. A waiter then wakes up, sees the new value and leaves. That waiter probably loops on callCollect, which still needs a check. In the timeout setter, currentValue is assigned before doSet runs. If doSet throws, the cache already holds the new value, so later calls with the same value skip the engine and the failure is never retried. I'll assign currentValue only after doSet succeeds, and log the exception instead of swallowing it.

The commit path already pushes the DTMF and speech properties from the PScope. I'll also push incompletetimeout and completetimeout through their setters, which presumably exist as fields like the other setters. In the FSG lookup, a failed getFSG is logged but execution continues, so a null or stale fsg gets stored in fsgs under that source. Returning inside the catch avoids that. Tests should check that exit wakes a waiting collector, that a failed doSet is retried on the next set, and that a grammar error leaves nothing cached in fsgs.